Several list click handlers and callbacks cast elements of `users`, `friends`, `classMembers` and similar collections to `UserInfo` when they read them. Those casts are noise, and a leftover `UserInfo` import now goes unused. The code should read the elements directly without changing behaviour.

In `AddFriendSearchItemClickListener.onItemClick`, the code passes `(UserInfo) this.fragment.users.get(position)` to `openDetailInfoForUserInfo`. The same pattern appears elsewhere: `AddFriendSearchCallback`, `AddressBookUserStatusListener`, `GradeMemberItemClickListener` and the class member listeners all cast on `get`. The cast only makes sense if these collections are raw or declared loosely. Presumably they are now, or are being, declared as `List<UserInfo>`, which makes the casts redundant. I still need to check the field declarations in the fragments, since dropping a cast on a raw list would not compile. `ClassMembersCallback` still builds `users` with an unchecked `(List)` cast, so typing there depends on the declaration. Once the cast goes, the `UserInfo` import in this listener is unused, so it goes too.

I am not adding a generic accessor or a wrapper. Typing the fields is the direct fix, and the call sites then read naturally. Behaviour stays the same. The position still indexes `users` directly and is not adjusted, as the comment says. A test should confirm that tapping a row opens the detail view for the same `UserInfo` as before.